Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The casts are now redundant, and the IDE flags them as warnings that clutter the code. The lookups in ChoosePayDialog.initView and the other dialogs and views should be cleaned up to read plainly, with no change in behaviour.

ChoosePayDialog.initView assigns tvCancle, tvOk, llAlipay, llWechat, llYu, ivAlipay, ivWechat and ivYu through findViewById, each with a cast to the field's type. findViewById is generic over the returned View type, probably because the project now builds against a newer SDK, so the compiler infers the type from the field being assigned. The casts add nothing and only produce lint warnings. I am removing the casts in place rather than adding a helper or a binding library, because that keeps the change mechanical and easy to review. I am keeping the field types exactly as they are. The listener wiring after the lookups stays as it is.

The runtime check does not go away, because the compiler still inserts a cast where the result is assigned. A wrong id therefore still fails, just at the assignment, as before. The same cleanup applies to the other dialogs, ChattingUI and ImageShow. There is no new behaviour to test; a clean compile and the dialogs opening normally are enough.